The segment cache code in SegmentCacheManager no longer lines up with the APIs it calls. The segment-to-info conversion, the trajectory query parameters and the repository range query have changed shape. Update the cache manager so it builds and keeps returning cached and freshly computed segments correctly.

Right now SegmentCacheManager turns each cached segment into a SegmentInfo through a standalone toSegmentInfo(it) call. It builds QuerySegParam with accuracy = 40 and returnLocation = true. It asks the repository for a range with a startTime argument. The surrounding APIs are being reshaped: the conversion becomes an extension on the segment, and the repository's getSegmentByRange probably names its lower bound beginTime. QuerySegParam probably either drops accuracy and returnLocation or gives them defaults, which I still need to confirm.

The fix is to follow those signatures, not to add overloads or adapters that keep the old call shapes around. The risk is in the trajectory query. If accuracy and returnLocation now come from defaults, the defaults must match 40 and true, or the segments may lose their locations. A test should check that a cached range query returns the same SegmentInfo list as before, and that freshly computed segments still carry their locations.